MsgEvent codes are raw integers scattered across the codebase: 1 means a new message and 2 a status update. Readers have to guess what each number means, and one wrong literal silently misroutes an event. Every poster should use named, shared codes.

In MandownManager, the H1 fall-alarm path builds a dispatcher text message and stores it with msgInsertOrReplace. It then posts a sticky new MsgEvent(1, msg), followed by MsgSendEvent and sendSOS. The literal 1 is the same "new message" code that ChatPresenter, MainPresenter and MsgEvent's own single-argument constructor use. MediaWrapper uses 2 for send success or failure. Nothing ties these numbers together, so subscribers switching on the code depend on everyone typing the same digit. I'm pointing all posters at named values in ExtraConstants.EventCode: MSG_NEW here, and MSG_STATUS in MediaWrapper.

Here I only swap the literal and add the ExtraConstants import. MSG_NEW must keep the value 1 so existing subscribers still match. I should check that EventCode is int-typed and that no subscriber compares against literals I haven't converted. A test should pin that the fall-alarm event is still posted with the new-message code.